The test of the result screen after a run checks distance, pace and steps, but never checks the map. A run that carries GPS points should show its route on the result screen, marked at its start and its end, and nothing currently guards that. I want that test to give the run a few points and confirm that the map shows a start marker, the route line and an end marker, with the route keeping the coordinates it was given. The tests also repeat the same activity-launch boilerplate everywhere, which I'd like cut down while I'm there.

Today resultAfterRunShowsItsPages builds a run with run(T0, true, 2, 300, 330) and hands it to resultAfterRun. That helper uploads the run, sets it as the application's srb and opens HomeSportResultActivity with itemId1 and IS_FROM_HISTORY false. The run has no latitude or longitude lists, so whatever the screen does with the mv_map view is never exercised. The assertions cover only the text fields: "2.00" for distance, "5'15''" for pace and "1785" for steps.

To cover the map I give the run three points with setLat and setLon. They run north from 39.9 to 39.918 in steps of 0.009 at a fixed longitude of 116.4, which is a short straight line. setLatlonType gets three zeros. I take the meaning of that type to be a per-point kind, and I probably want all of them ordinary. I wrap it in a fresh ArrayList rather than passing Arrays.asList directly, probably because the screen or the bean may add to or change that list and a fixed-size list would throw. The lat and lon lists I leave as Arrays.asList, since they are probably only read, but that is worth a look if the test fails.

After the screen opens, I fetch the MapView by R.id.mv_map and read getMap().getOverlays(). The assertion expects exactly three overlays in the order start, route, end. It then casts the middle one to Polyline and checks that its third point's latitude is 39.918 with a delta of 0. That pins two things. The route sits between the two markers, and the points reach the line exactly as the run holds them, with no shift or rounding. If the screen applies a coordinate conversion for some latlonType values, the zeros here are the case that should pass through untouched. Whether the Baidu MapView and its overlay list behave this way under Robolectric still needs a look before I rely on the count. The overlay order also matters: if the screen adds markers after the line, the cast at index 1 fails loudly, and that is the behaviour I want.

I extend the existing test rather than adding a separate one. resultAfterRun already does the setup, and the text assertions stay valid with points present, so one run covers both.

Separately, almost every test opens screens with Robolectric.buildActivity(type, intent).setup().get(). AppTest already has start(Class, Intent) doing exactly that, so I switch these calls to it. That covers the history, compare-picker, level, item-detail and result screens here, plus the wallpaper, WeChat, album and picture screens in the other test classes. For activities opened without an intent, I add an overload that passes null. In ResultScreensTest the Robolectric import stays, because the compare screen still goes through an ActivityController. While in AppTest I also add a main(Intent) helper. It asserts that the login went on to MainActivity before starting it, and CommunityJobsTest switches to main(logIn(phone)). gpsOn no longer needs to return the LocationManager, so it becomes void. Its callers probably ignore the result, but that needs checking. Two imports in CommunityJobsTest, JSON and RpActInfoBean, are unused and go.

The test should pin down the overlay count and order, and the exact last latitude on the route line. The existing text values must stay unchanged with coordinates present.